In the view-binding classes, the fields that hold clickable views are named after numeric resource IDs, such as view7f0902c2, so nobody can tell which view each field refers to. Rename them after the view they hold, so the binding code stays readable and maintainable.

Today BookListParentActivity_ViewBinding stores the back button in a field named view7f0902c2. It is set after findRequiredView looks up R.id.iv_back, receives a DebouncingOnClickListener that calls onClick_back, and gets its listener cleared and the field nulled in unbind. The name is a raw hex number and tells nothing about the view. The same pattern runs through the other binding classes, and some use decimal numbers like view2131296962, so iv_back has a different numeric name depending on the file. I'll rename the field to ivBackView, built from the resource id, and use the same style elsewhere, such as ivExitView, tvCommitView and llPortraitView.

This is only a rename. The lookup, the listener and the order of unbind stay the same, so I need to change the field declaration, the assignment in the constructor, and both uses in unbind all together. The iv_back id is reused in every binding class. The real check is that the project still compiles and that back clicks still reach onClick_back.